In the dashboard fragments, some identifiers are misspelled. The `setSpanText` parameter is `spanTxeView`, and the detail screen's adapter field is `detaiAdapter`. These typos make the code harder to read and search. Correct the spellings without changing any behaviour.

`setSpanText` builds a `SpannableString` of the value, a newline and the label. It enlarges the value's characters with an `AbsoluteSizeSpan(50)` and puts the result on the `TextView` passed in. That parameter is named `spanTxeView`, which is a typo for `spanTextView`. It is a local parameter, so renaming it touches only its declaration and its one use in the `setText` call. No caller is affected.

The same kind of slip exists in `DashboardDetail`, where the adapter field is `detaiAdapter`. It is referenced in several places: the constructor assignment, `setAdapter`, the filter call in `onTextChanged`, `getItem` in `onItemClick`, the null check and `clear` on refresh, and the null check in the result handler. All of them move together to `detailAdapter`. I still need to check that nothing else refers to that field. A pure rename needs no new test. Compiling and confirming that the counts and the list still render the same is enough.